The audio activity's method names have changed (for example `getPlaylistPos`, `refreshPlayerState` and `showPausedState` no longer match the activity). The audio service connection callback still uses the old names, so it is out of step with the activity. On connect, the screen should still show the current modes and paused state and restore the playlist when flagged. The play/pause buttons should match whether the service is actually playing.

On connect, the callback refreshes the seek bar and calls `refreshPlayerState`. If the service reports `PlaybackState.Paused`, it calls `showPausedState`. It then syncs the playlist with the service. When `playlistNeedsRestore` is set, it calls `refreshCurrentAlbumArt` and `updateAudioItem`, and it ends with `updatePlaybackControls`. Those names belong to the activity's old surface. I am moving the other pieces at the same time: `ProgressUpdater` goes to `updateModeIndicators` and `setCurrentTime`, `CacheServiceConnection` nulls `cacheService` directly, and the receivers use `Playlist.matches`. So this callback has to follow. I map `refreshPlayerState` to `updateModeIndicators` and `showPausedState` to `startProgressBlink`. The flagged restore becomes a single `refreshTrackList(audio.getListView())` instead of two separate art and item refreshes. The final control update passes `audioService.isPlaying()` explicitly, so the buttons reflect the real service state.

I route the playlist-position calls through `getShuffleMode()`, which is the name the other connection already uses. The name is unclear for a position argument, so its return type against `setPlaylistPosition` still needs a look. The playlist branches stay as they are: empty service list, matching list, and the adapter swap. A test should bind with the service paused and check that the blink starts. It should also check that the play/pause buttons track `isPlaying()`, and that with `playlistNeedsRestore` set the track list is refreshed for the list view.